Several hand-written bean definition classes for the Mongo clients no longer line up with the framework's current injection API. This one is the named reactive client factory's MongoClient definition. Its class declaration and its annotation metadata setup depend on generic signatures that probably no longer hold, so the module breaks when built against the framework. The goal is for these definitions to compile again and to keep behaving exactly as before. They should register the same MongoClient bean with the same annotation metadata, including Bean with preDestroy set to close, Singleton, Refreshable and ScopedProxy. Without this, the Mongo integration can't be used.

Today $NamedReactiveMongoClientFactory$MongoClientDefinition extends AbstractBeanDefinition<MongoClient> and implements BeanFactory<MongoClient> and DisposableBeanDefinition<MongoClient>. Its constructor builds a DefaultAnnotationMetadata from several AnnotationUtil.internMapOf calls, passed straight in. These cover the declared annotations, the declared stereotypes, all stereotypes, all annotations, and the map from annotation to stereotype names. The same pattern appears in the sibling definitions for the default client and in the intercepted proxy definitions. The intercepted definitions' build takes a raw BeanDefinition and returns Object.

The likely cause is that the framework's BeanFactory and the DefaultAnnotationMetadata constructor now use signatures these classes don't satisfy. The parameterised BeanFactory<MongoClient> probably no longer matches what the framework expects. The return type of internMapOf probably doesn't meet the generic map types the metadata constructor now wants. I still need to check the exact framework signatures to confirm this. Either way, the compile problem sits at two points: the implements clause, and the top-level arguments given to DefaultAnnotationMetadata.

Rebuilding each map with fully typed generics would make these long literals much harder to read and keep in step with the other definitions. Instead I'll implement raw BeanFactory and cast each top-level internMapOf argument to a raw Map. I'm doing the same in the sibling files. The default client definition already declares @SuppressWarnings with "rawtypes" and "unchecked", so the raw usage there is consistent with what it expects. Whether this file carries the same suppression is worth a look. Only the outer maps need the cast. The nested internMapOf and internListOf values, and the $micronaut_load_class_value_0() entry, keep flowing through as map values and stay as they are. java.util.Map is already imported here, so the short (Map) form works. The intercepted definitions use the fully qualified java.util.Map.

The runtime content must not change: same keys, same values, same order of constructor arguments, and the same type, factory class and method name "mongoClient". The casts change only compile-time typing. A test should start a context with a named reactive Mongo configuration and resolve the MongoClient bean. It should check that the metadata still reports Bean with preDestroy "close", Singleton, Refreshable and ScopedProxy. It should also check that closing the context invokes close on the client, and that the default and intercepted definitions still resolve the same way.